The Datadog session and session-replay sample rates now come out of the feature toggle manager as non-Float values, and the application code that passes them into Datadog setup no longer compiles. The rates should still reach Datadog as floats clamped to the 0–100 range.

In the worker application, `initDatadog` receives `featureToggleManager.sessionSampleRate.coerceIn(0.0f, 100.0f)`, and `startSessionReplay` receives the replay rate clamped the same way. Both call sites assume the toggle values are Floats. The toggle properties now come back as a different numeric type, probably an integer, like the wage and radius values being converted elsewhere, so clamping with float bounds no longer type-checks. I don't want to change the Datadog service signatures, because they take floats. I also don't want integer bounds, because the clamp should still operate on floats. So I convert with `toFloat()` first and keep `coerceIn(0.0f, 100.0f)`.

The existing comment still holds: 150 becomes 100 and -5 becomes 0. A test should pin down that out-of-range toggle values reach `initDatadog` and `startSessionReplay` clamped to those bounds. It should also check that an in-range value is passed through unchanged.